The aspect-ratio button in the player controller does nothing when tapped, even though the layout includes it. The controller's show/hide handling also no longer matches the playback control interface. It calls hide and interaction callbacks the interface does not offer, so the controller and its players cannot agree on when the controls appear, stay up or go away. Tapping the ratio button should open the video size choice. Key presses should keep the controls visible. Back, or losing the popup, should hide them without a hide timer still pending afterwards.

Right now CorePlayerController talks to playerControl through hideControllers(), onControllerHidden() and onUserInteraction(). None of these are part of PlaybackControl, which exposes hideController(), and whose showController() the click listener already calls on every click. When the popup is dismissed or Back is pressed, the controller hides and then reports that it hid. Other keys, including play/pause, play and pause, count as "user interaction". The ratio button is also never wired up: setup looks up the prev and repeat buttons but never finds controller_ratio, so the listener's ratio branch can't fire.

I'll move the controller onto the interface's own vocabulary. Hiding becomes hideController() followed by cancelHideTimer(), and I'll add cancelHideTimer() to PlaybackControl. Every interaction path becomes showController(), which probably also restarts the auto-hide countdown in the implementations, though I should check. I could instead add the old three methods to the interface, but that keeps two overlapping ways of saying "show" and "hide". For the ratio button I'll look up controller_ratio and attach the shared clickListener, guarded for null because not every layout has it.

Other places have to change with it. ControlClickListener must match the controller_* ids instead of progress_*. It should use getCurrentPosition() for the 30-second seeks, and the unclear access$1900 call after showVideoSize goes. PlaybackControl drops stop(), renames isPlaying2() to isPlaying(), and every implementer must add cancelHideTimer(). Tests should pin down that Back hides the controls and cancels the timer, that play/pause keys call showController(), and that a ratio click reaches showVideoSize only when toolsDisabled is false.